After a returning user enters a correct code, the sign-in flow stops clearing its busy state but never tells the rest of the app that sign-in is finished, so the user is left on the code screen. This handler also still uses the old result outcomes (wrong code, server error, outdated policy, locked account) and the old state fields, while the auth repository and the screen state have moved to a new result set and new field names. A returning user should leave the flow as soon as login succeeds. Each login outcome should show the matching message on the code step.

Today the handler is a class with a suspend operator invoke. It sets isSubmitting and clears lockedOut, then calls login with the built request and the email. On SuccessResult it either moves a new user to AuthStep.INTRODUCE, normalizing the email when the method is EMAIL, or just clears isSubmitting. WrongCode bumps requestToken, sets attemptFailed, and from the third failure restarts the lockout countdown. ServerError sets serverError and clears attemptFailed. PolicyOutdated sets policyOutdated and turns off both phone and email. AccountLocked sets lockedOut. For a returning user nothing ever marks the flow as finished. That is the real bug, and the rest is keeping up with the renamed API.

I map the new outcomes onto the same behaviour. AuthResult.InvalidCode keeps the counter and lockout logic but sets wrongCode. UnknownError sets networkError and clears wrongCode so only one message shows. Conflict keeps the policyOutdated handling. Expired takes the slot of the old locked flag: codeExpired is cleared before every attempt and set only here, so a stale expiry message never survives a new try. isSubmitting becomes isVerifying throughout. In the returning-user branch I clear isVerifying first and then call the view model's markDone. The new copy helper keeps done untouched, so only that call sets it. A new user still goes to INTRODUCE, and the profile save finishes their flow later. I need to check that the when stays exhaustive with SuccessResult next to the AuthResult cases, probably because it is a subtype there.

For shape, I could keep operator invoke and wrap each call in a lambda at the launch sites. The sibling handlers, ResultStateCoroutine, ResultHandlerCoroutine, SubmitCoroutine and LoadMethodsTask, are all becoming suspend (CoroutineScope) -> Unit objects with an unused completion argument. So I use the same form here, so every handler can be handed to launch the same way. The scope parameter goes unused.

Together with this, the state class needs the renamed fields and done. The copy helper has to list them, and the places that build this handler must pass the extra argument. A test should pin down five things. A returning user's success leaves isVerifying false and done true. A new user lands on INTRODUCE with done still false. Expired sets codeExpired, and the next attempt clears it. The third InvalidCode starts the lockout countdown. UnknownError sets networkError and clears an earlier wrongCode.